When a HUD panel's contents are wider than the configured maximum width, the panel is clamped to that width but the text is not. Long titles, mod names and body lines run past the right edge of the background and draw over the rest of the screen. Text that does not fit should be cut at the panel's edge, so nothing renders outside the box. This keeps the maximum-width setting meaningful and the overlay tidy when entity or item names are long.

Right now the panel's width is the widest text plus padding, capped by HecConfig.MAX_WIDTH. Every line is then drawn at its full width anyway: the title and mod name at textX, and the body lines at PAD. When the cap applies, only the background shrinks and the text keeps going. I need a usable text width taken from the clamped size, panelW minus the padding on both sides and the 2 extra pixels. Then every string has to be kept within it.

I'll add a small helper that checks font.width against the limit. If a line is too wide, it makes a literal from font.plainSubstrByWidth. Text that fits is returned unchanged, so its styling survives, and only lines that overflow are rebuilt. A truncated line comes back as plain text, which probably drops any per-span styling, but the draw call forces white anyway. The header lines start at textX, which sits after the icon, not at PAD. Their limit is therefore textW + PAD - textX, so they stop at the same right edge as the body. I'm choosing a hard cut over wrapping. Wrapping would change the panel height, and headerH and panelH are already computed from the line counts.

For the test, I'll set MAX_WIDTH to 80 and render. It should check that the returned scaled width is 80, and that a long line comes out cut, with the third text drawn being "minecraft:d". It should also check that no pixel at x ≥ 80 has any alpha. It needs a fresh GuiGraphics for this, so the earlier render doesn't leave recorded texts or pixels behind.